Local variable and parameter names in the Esc chat activity no longer match what they hold. In sendMessage the outgoing message is cast to EscMessageModel but named sc_msg. In handEscChatMsg the NIMChatID parameter is called success_msg, yet it is used for adds, updates and deletes, not only for successful sends. The Eoc activity has the same kind of leftover naming. Rename these so each name says what it is: an Esc message, and a chat id. Behaviour must not change. The aim is only to make the code easier to read and to keep the two activities alike.

In the Esc activity, sendMessage casts the incoming BaseMessageModel to EscMessageModel and stores it in a local called sc_msg. It then sets chat_type to 5, fills w_id, b_id, c_id, message_id, opt_user_id and send_user_name, and passes the message to NIMESCSendManager. The "sc" prefix looks like a leftover from some other chat type and says nothing about this being an Esc message. handEscChatMsg takes a NIMChatID named success_msg. It switches on op_type: 1 adds, 2 updates and 3 deletes, each using the id's index and loading the message through NIMEscMsgManager where it needs one. The value is an identifier, not a message, and it is not limited to successful sends, so the name misleads anyone reading the delete branch.

I'll rename sc_msg to esc_msg and success_msg to chat_id. These are purely local names, a private method parameter and a method local, so nothing outside the method refers to them and no callers need to change. I'm keeping the method names, field assignments, chat type value and manager calls exactly as they are. I'm also not reworking the op_type switch into constants. That might help, but it would change more than this cleanup calls for.

The Eoc activity has the same problem, even more visibly. There, OcMessageModel locals in the upload-status and upload-progress branches are named esc_msg_status and esc_msg_progress, and its sendMessage also uses sc_msg. I'll rename those to the oc_ prefix, and rename its handEocChatMsg parameter to chat_id as well, so both activities read the same way. Any other activity with a similar pattern probably deserves a look too, but I won't guess at ones I'm not touching.

Since these are local renames with no change in behaviour, the compiler is the main check: every use inside each method must be updated, or the build fails. A test, if one exists, should confirm that the message sent from the Esc activity still carries chat_type 5, the current wid as both w_id and opt_user_id, and seller_id as b_id. It should also confirm that op types 1, 2 and 3 still add, update and delete at the id's index.